When the device sits behind a Wi-Fi proxy, the random-text screen (SuijiTextActivity) should not leave a loading spinner running. Its loading dialog should not be showing after the screen opens. After a tap on the 段子 button, the user should see the "当前网络异常！！" toast and no spinner. Today a spinner can be left on screen in that state, which blocks the user for no reason.

The screen's loading dialog should not be showing when the screen opens behind a proxy, nor after R.id.btn_djt is tapped. The tap should instead lead straight to the "当前网络异常！！" toast. The likely cause is that the proxy branch bails out of the request after the progress dialog is already shown, or shows it first and never dismisses it. The fix is probably to check for the proxy before showing the dialog, or to dismiss it on that early return. I prefer checking before showing, so no dialog flickers. Whatever the detection is, the test only has to simulate a proxy through the http.proxyHost and http.proxyPort system properties. Sibling screens such as the topic list seem to get the same treatment, so the behaviour should stay consistent across them.

The test sets both proxy properties to a fake host and port and clears them in a finally block, so other tests are not affected. It builds the activity and asserts that ShadowDialog.getLatestDialog() is not showing. It then clicks btn_djt and asserts that the dialog is still not showing and that the latest toast matches the network-error text. One edge case still needs a look: if the screen creates no dialog at all, getLatestDialog returns null, and the test would fail with a NullPointerException rather than an assertion failure.